The widget builder's method for aligning a label's text inside its bounds is named `textAlign`, which is easy to confuse with `align`, the method that positions a widget relative to another. Callers across the UI need to use the builder's clearer `contentAlign` name so that label-building code reads consistently.

In the resource popup, `titleLabel9` is built with `Widgets.newLabelOn`. It is placed to the right of `picture` with `align(...OUTSIDE_CENTER_RIGHT...)` and then has its text set to `CAlign.LEFT` with `textAlign`. The two calls sit in the same chain, one call apart, but do different jobs: one places the label, the other sets where the text sits inside its 250 by 100 box. The old name hides that difference. The builder API is being reworked across many screens (`alignTo` becomes `align`, `build` becomes `done`, `link` is replaced). In that rework the inner alignment is now `contentAlign`, which takes the same `CAlign` value.

Here the only change is swapping `textAlign` for `contentAlign`, with the same argument. I am not touching the `picture`, `addButton` or `link(MenuButtonType.ADD_RESOURCE)` calls, though whether `link` survives the wider rework still needs a look. If any `textAlign` call is missed the build will probably fail, so compiling covers it. A visual check should confirm the label text still sits left-aligned beside the picture.